Icons sometimes never show up in the list. The icons array is held only weakly, so once it has been collected the icon loader skips every pending request and those entries stay blank. When the array has gone away, the loader should read it again and keep serving icons.

Right now, IconLoader's run loop removes the next request from outer.loadedIcons and fetches the TypedArray from outer.iconsRef. If that returns null it simply continues. Since the reference is weak, it can be collected while requests are still queued, and from then on every request gets dropped without an icon. The outer object also keeps a contextRef. If the array is null and a context is still reachable, I can call outer.reloadIcons with the context's resources and read iconsRef again. The existing null check stays in place for the case where the context itself has been collected, or the reload still leaves nothing.

I would rather refill the weak reference on demand than hold the array strongly. That keeps the existing memory behaviour, and the loader only reloads when it actually needs the icons. I still need to check that reloadIcons exists on the outer class, that it stores into iconsRef, and whether it needs synchronization with the UI thread. A test should clear iconsRef while the context is still alive, queue a request, and check that an icon still gets set.